When the node binder logs the node GUID it is about to assign to a CIMOM MRO, or to a MAO during an add, the debug message itself can fail if the GUID is null. Logging should never break the binding path, so these messages should print the GUID safely whatever its value.

In the MRO branch, and in the MAO branch when sOperation matches STRING_add, the code builds its DEBUG.log message by calling nodeGUID.toString() right before passing nodeGUID to setNodeGUID. If nodeGUID is null at that point, the explicit toString() throws a NullPointerException inside a log statement. The setter call that follows, which takes the value as is, never runs. A debug line should not be able to abort the operation it is describing.

The simplest fix is to drop the explicit toString() and let string concatenation handle it. Concatenation calls toString() on non-null values, so the output for a real GUID stays the same, and a null prints as "null". I'm keeping the change to these two log lines and leaving out null guards or new validation, because whether a null GUID is legal for setNodeGUID is a separate question that still needs a look. A test should log with a null nodeGUID on both the MRO path and the MAO add path and check that no exception comes from the logging.